In the auto-generated view list, the spacer item of type 13 gets no height when its "height" param is a decimal such as 10.0, and it collapses to 0dp. Numeric heights, whole or fractional, should produce a spacer of that height. A missing height should still give 0.

In the type-13 case, the adapter builds a LinearLayout spacer. It reads "height" from the params LinkedTreeMap, turns it into a string, strips quotes and passes it to Integer.valueOf. Gson probably hands numbers back as doubles, so a height of 10 arrives as "10.0". Integer.valueOf throws on that, the catch swallows the error, and height stays 0. Most spacers likely end up invisible this way. The existing comment even describes this behaviour.

I plan to parse with Double.valueOf and take intValue, so "10.0" and "10" both become 10. A fraction such as "10.7" truncates to 10, and I think that is fine for a dp height. A missing key still turns into "null", which fails to parse and keeps the 0 fallback. I'll update the comment to match. A test should check that "10.0" gives 10, "10" gives 10, and a missing key gives 0.